In AdSession, the public field that holds the session's driver is named adSession. That is confusing, because the class is itself an ad session. Callers such as the volume observer end up writing session.adSession. The field should get a name that says it holds the session driver. Behaviour must not change, so readers and callers can tell the session and its driver apart.

Today AdSession picks a driver in its constructor. HtmlSessionDriver wraps the web view for the HTML and JAVASCRIPT creative types, and NativeSessionDriver takes an unmodifiable resource map and the custom data otherwise. The chosen driver goes into a public field of type SessionDriver named adSession. The constructor then starts it, registers the session with SessionRegistry, and sends the "init" event keyed by the driver's own getAdSessionId(). The only problem is the name: the field reads like a second session object, not a driver. That invites mistakes, such as treating the driver's id as the session's sessionId.

I am renaming the field to sessionDriver rather than wrapping it in an accessor. It is already public and used directly from other classes, and a plain rename keeps the change mechanical. The order of start, registration and the init event must stay as it is, and so must the driver choice. Every outside reference has to move over. VolumeObserver's setVolume loop is one; other users of the field probably exist and need a search. No new test is needed beyond compiling and the existing session and volume tests still passing.